The card list adapter refers to its drawables and layouts through raw integer IDs, for example 2131230922 and 2131558616. Nobody reading the code can tell which resource each number stands for. The code also breaks quietly whenever resource IDs get renumbered, because a stale number can point at the wrong drawable or layout, or at nothing. I want every such literal in this adapter to refer to its resource by name, so the code is readable and stays correct across builds. Behaviour should not change: the same backgrounds, placeholder and item layouts should be used as today.

The adapter has two view kinds. In the bind path for kind 0 (the AlbumViewHolder2 case), a selected playlist shows `selectedMark` and sets the container background to 2131230922. An unselected one hides the mark and uses 2131230923. The thumbnail path follows the same pattern and also toggles `selectedOverlay`. It then loads `playlist2.imageUrl` through Glide with `placeholder(2131231851)`. In the create path, 2131558616 is inflated for kind 0 and 2131558619 for the default kind. Every one of these is a bare integer. The compiler cannot check them, and neither can a reviewer.

The cause is simple. These numbers are generated resource IDs that were written inline instead of going through the project's `R` class. Generated IDs are not stable. Adding or removing a resource, or building with a different toolchain, can shift them. At that point `setBackgroundResource` or `DataBindingUtil.inflate` gets the wrong resource, or throws at runtime, and nothing flags it at compile time.

The fix is to import `io.zenderen.zenderen.R` and replace each literal with its symbolic name. The mapping must be exact. 2131230922 is the selected background `R.drawable.card_list_container`. 2131230923 is the unselected `R.drawable.card_list_container_2`. 2131231851 is the placeholder `R.drawable.album`. 2131558616 is `R.layout.item_voice_artist_sample`, which gets cast to `AbstractCardItemBinding`. 2131558619 is `R.layout.item_voicecard_main`, cast to `RoundedCardBindingBase`. I could instead declare local constants for these numbers, but that only gives the fragile values a name without tying them to the real resources. Going through `R` is the only option the compiler can verify.

I'm leaving the `setVisibility(0)` and `setVisibility(8)` calls alone. Those are `View.VISIBLE` and `View.GONE`, not resource IDs. Rewriting them is a separate cleanup and would widen this change.

The main risk is a wrong mapping. If a name points at a different resource than the number did today, the app still compiles but looks or behaves differently. The binding casts matter most here. If the layout given to `DataBindingUtil.inflate` doesn't generate the expected binding class, the cast will fail at runtime. I'll confirm that `item_voice_artist_sample` and `item_voicecard_main` really produce those binding types. The same placeholder ID, 2131231851, appears in other classes such as ImageViewHolder and ItemViewBinder, so those should move to `R.drawable.album` at the same time. Other adapters, such as AlbumAdapter with its layout IDs, need the same treatment so the whole project is consistent. I'll also check that the resource files carrying these names exist under those exact names.

For tests, a view-level test should inflate each adapter kind and assert the holder type and binding class. That pins down the layout mapping. For both view kinds, a test should bind a selected and an unselected playlist and assert `selectedMark` visibility and, for the thumbnail kind, `selectedOverlay` visibility. It should also assert that the container background matches the drawable for `card_list_container` or `card_list_container_2` respectively. A last check should confirm the Glide request is built with `R.drawable.album` as its placeholder.